The page-jobs test does not cover two behaviours. One is that a touch on empty space leaves the button's rotation alone. The other is that touching the read-mode-change element switches the engine to "read myself". These paths can regress unnoticed, so the test should assert both.

In PageJobsTest, the sequence touches (500, 700), where nothing is, and then goes straight to the drag of the piece. Nothing checks that the stray touch is harmless. I want an assertion that node("button").getRotation() is still about 0, within 0.5, after that touch. I also want to exercise the read-mode-change job. The fixture probably has a CCReadModeChange element at about (850, 600) configured for "read myself". Touching it should leave ResourceFacade.getInstance().getReadMode() equal to ReadMode.TBMFacadeReadModeMyself.

This needs imports for ResourceFacade and FacadeTypes.ReadMode. I place the new steps before the drag so the later position checks stay as they are. Two things still need a look. The first is that the fixture really puts that element at those coordinates, so the touch does not land on the piece or the button. The second is whether the read mode set by this test is shared state that carries over to other tests through the singleton.